Tests that check which item ends up in a slot read the item's numeric ID through a field named `bd`, whose meaning is unclear. The ID should be readable as `id` everywhere it is used, so the assertions say plainly what they check and stay easy to maintain.

Twice in this test, a full jetpack is put into armour slot 2 with its damage set to `getMaxDamage() - 99`, one tick runs, and the test asserts that the slot now holds `armorJetpackEmpty`. It does that by comparing `armorJetpackEmpty.bd` with the stack's `itemID`. The `bd` name says nothing about what it holds. The item ID is moving to a field called `id`, so every test that reads it has to follow. That includes the nano suit, items, compressor/macerator and extractor/canner/recycler tests. Any reference I miss will no longer compile, so the compiler will help me find them.

I could route these comparisons through a helper or build an ItemStack and read its `itemID`. A direct field rename keeps the assertions the same shape and meaning, so I'm doing that. One trap: `Block.bd` is a block reference, not the item-ID field, so `Block.bd.blockID` stays as it is. Only item `.bd` accesses change. The assertions should still show that a drained jetpack swaps to the empty variant and that its ID matches.